In the journal list, item timestamps use a 12-hour clock with no AM/PM marker, so an entry made at 14:30 shows as "02:30". Morning and afternoon entries can't be told apart, and entries can look out of order. Times in both the HTTP-log rows and the subject rows should show on a 24-hour clock.

In onBindViewHolder, both the HttpHolder branch and the SubjectHolder branch format the journal's getTime() through DateUtils.getDateToString with the pattern "yy-MM-dd hh:mm". Assuming the helper hands the pattern to SimpleDateFormat, as the pattern syntax suggests, "hh" is the 12-hour hour (01–12). There is no "a" marker, so the AM/PM information is lost. The fix is to use "HH", the 0–23 hour, in both places.

I could add an "a" marker instead. That would make the text longer in a small time field and depend on the locale, while the compact yy-MM-dd layout already reads as 24-hour. Both branches carry the same literal, so both must change together or the two row types will disagree. Pulling the pattern into one shared constant would stop that drift, but that change isn't needed here. Midnight now shows as "00" rather than "12", which is what I want. I should probably check whether other screens format times with the same hh pattern. A test should bind an item timestamped in the afternoon and assert the text shows the hour as 13–23, plus one item at just after midnight.